A caller that suspends on ThrottledWaiter before any measure pass never gets its size limits back. It either crashes on a waiter list that was never set up, or the resume carries the wrong payload. We want a suspended caller to resume with the recorded constraints once measure runs, and the modifier to report a proper measure result.

Right now `waiters` is a `lateinit` ArrayList. Code that touches it before something assigns it throws. That includes a waiter registering through acquireRange, the `isEmpty()` check in the resume path, and a test reading `getWaiters()`. I want it to start as an empty ArrayList. The swap-before-resume scheme described in the comment stays as it is, so a resumed waiter's removeWaiter still works on the fresh list. Separately, the resume loop passes `UnitResult.VALUE` straight to `resumeWith`. A continuation's resumeWith expects a Result wrapper, so I wrap it in `Result.success(...)`. The `measure` return type also moves from LayoutResult to MeasureResult. Other implementors and callers of MeasureNode probably need the same type change, and I still need to check them.

A test should cover the full flow. acquireRange suspends and returns COROUTINE_SUSPENDED. Then measure runs with a bounded width and an unbounded height. The result's width should match the child, the continuation should receive a SizeLimits of Bounded(100) and Unbounded, and the waiter list should be empty afterwards.